The export payload classes (PullRequestPackage, LanguageSummary, ProductDetail) depend on an in-house json.JsonField annotation to map fields to their JSON keys. We want them serialized with Gson instead. The emitted keys must stay exactly the same so that consumers of the export format are not affected.

Right now every field in ProductDetail carries a json.JsonField annotation that holds its lowercase JSON key, such as "productidentityid", "languageid" or "producttitle". The sibling classes use the same pattern, and PullRequestPackage has snake_case keys like "export_date" and "detailed_data". We are moving serialization to Gson, and Gson ignores our annotation. Without a key mapping it would emit Java field names like productIdentityId, which would silently change the wire format. Gson's SerializedName takes the key string directly, so I can swap the import and the annotation name and keep every string as it is. A custom FieldNamingStrategy could reproduce the lowercase keys here, but it would need a different rule for the snake_case keys in PullRequestPackage. Explicit per-field names are the clearer choice.

Gson serializes nulls only when serializeNulls is enabled, so the null default of languageId matters. Whether the old serializer wrote "languageid": null still needs a look. Whatever constructs the serializer also has to switch to Gson and gain the dependency, and the old annotation may become unused. A round-trip test should serialize a populated PullRequestPackage and check every key name against the previous output. It should also pin down how a null languageId is handled.